The shared Dictionary lookups for gender and diabetes type are moving to property-style access, but the profile settings screen still calls the old getter methods, so it no longer builds. The screen should read the same lists through the new access style and keep behaving as it does now: picker dialogs open from the dictionary, and stored indexes show their matching names.

Today ProfileSettingsActivity calls Dictionary.getDiabetesTypeList() and Dictionary.getGenderList() in two places each. One is the click handlers for siw_diabetes and siw_gender, which build the option picker. The other is where a loaded model's gender and diabetesType indexes are matched to dictionary entries with find on index. Dictionary now exposes these lists as nullable properties, so the getter calls no longer resolve from Kotlin. I could keep explicit getX() functions in Dictionary as wrappers, but that would mean two ways to reach the same data. Other callers such as ExerciseEventFragment are moving to exerciseList and exerciseDict anyway, so I'm switching the call sites to diabetesTypeList and genderList instead.

Every call site keeps its ?.let guard. A null list still skips the picker and the field update, and an index with no dictionary entry still leaves the field unchanged, as the comments say. Any other getter-style calls on Dictionary or EventPresetUtils, or property-style value reads on EditItemWidget, elsewhere in the project still need a look. A test should check that the project compiles, that each picker opens with the dictionary entries, and that an unknown gender or diabetes index leaves the displayed value alone.